DefaultExecutorFactory cannot be used as a combiner. Its combine behaviour sits only in the set-aside code, so anything that passes DefaultExecutorFactory(12) to a combine-latest call does not build. That includes ModeTransformer's mode 10 upstream. Let the built DefaultExecutorFactory serve as a Combiner again, with kind 12's AttributedLens handling and the default pairing unchanged. The pair it returns for other kinds should be the kotlin.Pair type that callers expect.

Right now combine lives in DefaultExecutorFactoryMoved. For kind 12 it casts first to BaseMapper and second to Boolean. If the state is an AttributedLens whose showInfinitely differs by Intrinsics.areEqual, it returns AttributedLens.copy with the new flag; otherwise it returns the same instance, so identical inputs give the identical object. Every other kind null-checks both arguments and returns a new ValuePair. The built DefaultExecutorFactory has only the scheduledExecutor and kind fields and the constructor, and it does not implement Combiner. That is why ModeTransformer's mode 10 case had to be set aside with "DefaultExecutorFactory(12) as a combiner" listed among the wrong-type values.

I am moving the method back into DefaultExecutorFactory and having the class implement Combiner. That is simpler than wrapping it in an adapter at each call site. The one substantive change is the default branch's return type. lens.ValuePair is kotlin.Pair, and PairConstructorReference builds a kotlin.Pair, so I import kotlin.Pair and construct that. The kind-12 copy call, with mask 15, stays exactly as it is. The set-aside file keeps everything else, and its header comment gets a note saying combine went back and why.

Once this is in, the ModeTransformer constructor and its mode 8 and 10 cases can return to the built class. Probably other excluded code, such as ActionRunnable's Paginator case, moves in alongside, but the rest still needs a look. A test should cover three things. Kind 12 with an unchanged showInfinitely returns the same instance. Kind 12 with a changed value returns a copy carrying the new flag. Any other kind returns a kotlin.Pair holding both arguments in order.